After a user starts a challenge from the badge detail screen, the badge's challengers section does not reflect them. The "challengers" count should include the user right away, and opening the challengers list from that section's title should show them among the people listed. Otherwise it looks as if starting a challenge had no effect on the badge's community.

The existing test in RowTapTargetsTest already covers the button state after starting a challenge. Once the detail screen is reopened, doChallengingButton is VISIBLE and letsChallengeBadgeView is GONE. Nothing yet checks the challengers section that BadgeDetailAdapter renders. That section probably draws on data that is not updated when the user joins, so the count and the list leave the user out. I still need to confirm where the challengers data comes from, then make the join path add the current user there. This should be a local update of the same store the detail and list screens read. Refetching or special-casing the view would leave the two screens able to disagree.

The test should stay at the user level and reuse the steps it already has. First it finds the adapter's list and requires a laid-out row reading "challengersCountFormat 1", so the count reflects the user. Then it finds the "challengersTitle" row, touches its seeMoreButton, and expects the next screen to be UserListActivity with "Kaito" among its shownTexts. That fixes both the number and the navigation target. It needs imports for BadgeDetailAdapter, shownTexts and assertTrue. One edge case needs a look: joining twice must not count the user twice.